The file download service method is hard to read. It declares the IDownload implementation as null and then reassigns it on a separate line with an explicit cast. The private request and response builders use parameter names (ebDetailRequest, ebBankDetailResponse) that look copied from a detail-query service and say nothing about download files. The code should read cleanly and name things for what they are, so maintainers are not misled. Behaviour must not change: the same lookup, the same error when no implementation exists, and the same field mapping in both directions.

Right now the service method gets the bank version ID from EBContext. It declares `download` as null, then on a separate line assigns it the result of `BankBundleManager.getInstance().getImpl(bankVersionId, IDownload.class, request)` cast to IDownload. If the result is null it throws a service exception with the "未找到IDownload实现类" message. Declaring, nulling and then casting is noise. Because the interface class is passed in, the cast probably only exists because getImpl used to return a raw Object. I still need to check that getImpl in its current form returns the requested type generically. If it does not, dropping the cast will not compile, and that signature has to be sorted out first. Declaring and initialising in one statement keeps the null check right after it, which reads more naturally.

The other problem is naming. `buildRequest(BankAcnt acnt, DownLoadFileRequest ebDetailRequest)` copies the header fields (biz type, sub biz type, client name and version, ext data, log biz seq ID, customer ID) from the incoming request. It then copies the batch sequence ID and file list from the body. `buildResponse(BankDownLoadFileResponse ebBankDetailResponse)` copies the batch sequence ID and file list back into a DownLoadFileResponse. The "detail" wording suggests these came from a transaction-detail service. Anyone reading this method would wonder whether it handles detail data. I'll rename the parameters to `downLoadFileRequest` and `bankResponse`, which match their types and roles. I'm not renaming the methods or changing their signatures beyond the parameter names, because they are private and their names already fit.

I'm choosing a rename and not extracting a shared header-copy helper, although the header-copying block is clearly boilerplate that other service methods probably repeat. A helper would touch more files and risk changing which fields are copied. Here the goal is readability with no change in behaviour. The body of buildResponse still creates a DownLoadFileRequestBody as the response body. The type name looks odd for a response, but I'm leaving it alone because changing it would alter the response's shape.

There are no new edge cases, since control flow is the same. A null implementation still raises the same exception. The mapping still reads `getHeader()` and `getBody()` without null checks, just as before, so a request missing either would fail the same way. Callers are unaffected because only local names and a cast change.

Tests should pin down the behaviour this cleanup must keep. When no IDownload implementation is registered, the service exception is thrown. Every header field, plus the batch sequence ID and file list, reaches the BankDownLoadFileRequest unchanged. The bank response's batch sequence ID and file list end up in the returned response body. If these already pass, they should pass unchanged afterwards.